In the daily objectives list, each data row shows the objective's group name where its description belongs, and the description where the group name belongs. The two labels should show the correct text, so users can tell which objective and which group they are reading.

In the child view of ObjetivosDiarioDataAdapter, textDescricao gets objetivo.getDescricaoGrupo() and textDescricaoGrupo gets objetivo.getDescricao(). The getters are crossed, so every data row shows the group text in the description label and the reverse. The values under the labels (objetivo, realizado, percentual) are formatted with nf and are not involved. The fix is to swap the two setText arguments so each TextView gets its matching getter.

I could instead swap the view IDs in the layout or rename the fields. But the variable names already match the getters they should use, and the resource IDs probably match the layout's meaning, so changing the two calls is the smallest correct fix. It is worth checking whether the group header view or other adapters copied the same swap. A test should build a child view for an objective whose description and group differ, then check that each TextView holds its own value.